MainAddressPartFragment keeps references to its bound views after its view is destroyed, for example when it goes to the back stack. Those stale fields hold on to dead views until onCreateView runs again. The fragment should release them when its view goes away, and rebind cleanly when the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. The @BindView fields therefore stay pointed at the old view hierarchy until onCreateView runs again. A fragment can outlive its view, for instance on the back stack. In that state the fields keep the destroyed views and their context reachable. Anything that touches them in that window, such as updateMainView or an Otto @Subscribe handler, would probably write to views nobody sees.

I'll keep the Unbinder that bind returns in a field. I'll override onDestroyView to call unbind after super, which clears the bound fields. Tying this to the view lifecycle, not onDestroy, matches when the views really die. onCreateView binds again, so recreation still works. Binding still comes before updateMainView, and that order must stay. I should also check whether any bus callback can reach bound fields after unbind, since it would then find them null. A test could destroy and recreate the view and confirm the fields point at the new hierarchy.